When the home screen opens, nothing checks the user's items. The result is that the item data can stay stale after launch. Home should trigger the item check each time it is first created. When the launcher has already said it is loading the items, the check should leave them alone so they are not loaded twice.

Right now ZalremexHomeActivity only does two things when it is first created: it installs ZalremexHomeFragment and shows the event popup. No item check gets started. BasicInformationService probably already handles a CHECK_MY_ITEM_INFO action and renews the items, which refreshes BrushManager's instance. So instead of adding item logic to the activity, I will start that service from the same first-creation branch. That way the check runs once and not on every recreation.

The launcher may already be loading items, and it signals that with an isAlreadyLoadingItemNewInstance extra on the home intent. I will read that extra with a default of false and pass it on to the service, which then decides whether to skip the renewal. I still need to confirm that the service reads the extra under exactly that name.

The test should cover both cases. It opens home, takes the next started service, and runs it as an intent service. With the flag set to true, BrushManager.getInstance() must return the same object as before. Without the flag, it must return a new one.